The participant data form view no longer fits the shared validation and participant models. It still expects a start-date-specific "valid" result and a participant `dateOfBirth` field, and it passes possibly-null birth dates to PESEL validation. It should build and behave as before: show errors, clear them on success, and prefill the birth date.

Today `showValidationState` handles `ValidationResult.ValidationError` and `ValidationResult.StartDateValid`. The second case is an oddly specific name for the generic success of any field. Other code now matches on `ValidationResult.Valid` and reads `error`, so I switch this branch to `Valid`. That keeps the same effect: `clearError` on the edit text. Likewise `ParticipantData.create` reads `participant?.dateOfBirth`, but the participant model now carries `birthDate`, as the shared test helper builds it. I map from that field. I still need to check that its type agrees with `ParticipantData.dateOfBirth`.

`validatePesel` receives `birthDates` as `List<String?>` and hands it straight to `validatePeselWithBirthDates`. The view model probably wants non-null dates now. I filter the nulls at the call site rather than loosening the view model, because a traveller without a birth date has nothing to compare the PESEL against. Edge case: if every date is null, the list is empty, and validation must still run and emit. Tests should pin down that an error shows, that `Valid` clears it, that null birth dates are dropped before validation, and that a null participant yields empty fields and no birth date.